The mediation payment screen reports outcomes backwards. A successful payment (result "1") shows as failed. A load error or a missing order can fire the success callback. Users may think a paid order failed, or that an unpaid one went through. Each case should report its real outcome: success on success, and only an error message when loading fails.

In the order-loading callback of PresenterMediationPayOrderImpl, a null order, a null mediateProxy, or an empty mediateProxy.id calls view.onPaySuccess() and then view.showError("获取订单数据出错"). A failed load should never count as a payment success, so that branch should only show the error. In the pay-result handling, result "1" logs the MobclickAgent "支付页面之确认支付" event and then calls view.onPayFailed(). Since "1" is the success code next to "2" (余额不足) and "3", it should call view.onPaySuccess(). Finally, the Volley onErrorResponse of the proxyId request hides loading and then calls onPaySuccess(). A network error is not a success, so it should show the same "获取订单数据出错" message as the bad-data branch.

I'm flipping the callbacks in place and not restructuring the result codes. The codes themselves seem right; only the callbacks are crossed. Tests should check three things. Result "1" triggers onPaySuccess and never onPayFailed. A null order or an empty id triggers only showError. A Volley error triggers hideLoading and showError without onPaySuccess.